The product editor has no tests. I want tests for creating a new product with pictures and for joining a rebate, driven through the real UI. The shared shop test base cannot yet tap a picture slot in an editor's grid. It also cannot follow an activity from an intent the test has already taken. Without this, editing products goes unchecked.

Today the base class's `follow(from, cls)` pulls `shadowOf(from).getNextStartedActivity()` itself, asserts the class name, and builds the activity from that intent. That works until a test has to look at the intent first. For the rebate flow I have to read the `discountId` extra from the started intent. I then have to hand the same intent back to `receiveResult` on the editor. Once I call `getNextStartedActivity()` it is consumed, so `follow` cannot fetch it again. I'll split `follow` into an overload that takes the intent. The old signature delegates to it, so existing callers keep their behavior.

Editor grids show either a picture (`item_pic`) or an empty seat (`item_seat`) per slot. Tapping the slot means clicking whichever is visible. A static `tapSlot` helper gets the view from the adapter and clicks `item_pic` if it is VISIBLE, else `item_seat`. This goes in the base because other editors probably share the same slot layout. Tests should check the grid count after adding pictures, the `/createProduct` fields, and the `discountId` round trip. Elsewhere, `GetProductInfoBean.smallImgPaths` now defaults to an empty array, probably so the editor doesn't hit a null when a product has no small images.